The orders tests in the account section check too little. The list test only confirms that the order names appear. It does not confirm that each order shows its status in words ("Przyjęte") or that the "you don't have any orders yet" message stays hidden when orders exist. The details test never looks at which address blocks appear, or whether the payment status is shown as text. The cancel test also waits for a raw status code, while the server reports the status as words. These gaps need closing so that real regressions get caught.

Today the list test opens the orders screen from the profile tab and waits for the container's displayed child to reach 2. It then asserts only that the rendered texts contain every order name. That passes even if the status label is missing, or if the empty-state text is rendered next to real rows. I want the texts to also include "Przyjęte". I also want them to include nothing equal to Translation.YOU_DONT_HAVE_ANY_ORDERS_YET, so a list and an "empty" message can't show up together.

On the details screen, the order used has no gift and no invoice address. So AppRunner.shown(details) should contain the DELIVERY_ADDRESS heading and the payment status in words, "Do zapłaty". It should contain no row equal to ACCOUNT_ADDRESS or INVOICE_ADDRESS. I compare exact equality for the headings rather than substring matching, because a heading text might otherwise match inside longer content. Checking only that the delivery heading is present would miss extra address sections, which is why the negative check is there.

The cancel test polls the API until order_status equals "cancelled". The order attributes probably carry the translated label, given that the UI asserts "Anulowane" afterwards. In that case the poll would never succeed, so it should wait for "Anulowane" instead. Whether the server or the stub really returns localized statuses still needs a look, so the poll and the UI check agree. Other suites are being tightened in the same spirit, such as the cart emptying after checkout and pushes reaching the delivered route. Those are separate files and shouldn't affect this one.